The settings test only checks the version label and the notification switch. It never checks that the logged-in user actually reaches the settings screen. If opening settings stopped passing the user along, nothing would catch it. The test should cover that.

Right now `settingsShowTheVersionAndStoreTheSwitch` builds the main activity and calls `setting()` on the JavaScript bridge without anyone logged in. It then checks `ver_info_` and `sw_noti` on the resulting `SettingActivity`. So the hand-off of the current user into the settings intent goes untested. The settings screen probably depends on that hand-off.

I'll have the test log in first through the bridge, as the page would, with `login("kim", "t1")`. Then it opens settings and reads the intent's serializable extra under "extra_scheme". It casts that to `UserBean` and asserts `userId` is "kim". The key name is unclear, but it is what the intent carries. Asserting on the intent, not on anything drawn on screen, pins exactly the hand-off.

In the new main-screen tests, `idle(0)` follows `login` before checking the stored user id and token as well as the page's JavaScript call. I still need to confirm that the stored user id is in place synchronously before `setting()` builds the intent. If it isn't, the test needs an idle step. The existing version and switch assertions stay as they are.